In DigestUtils, the SHA-1 hex helper and the HmacSHA1 signing method each store their result in a temporary variable that is only read once, on the very next line, before returning it. This adds noise to short methods. The goal is tidier code with identical output and error handling.

In the SHA-1 helper, the bytes from eccrypt(dataStr, "SHA1") go into eData, which is read only once, by Md5.bytesToHexString. In the HMAC method, the result of Md5.bytesToHexString(rawHmac) goes into hmacStr, which is then returned unchanged. Neither local is reused, logged or checked. I'll return the expression directly in both places. I'm keeping rawHmac, because it names the doFinal result and keeps that call readable. The comment at the top of the try block says a NoSuchAlgorithmException is only logged and an empty string comes back. That still holds, because the call order and the catch clauses stay the same.

This is purely a refactor. Evaluation order and the exceptions that can be thrown do not change, so no caller needs updating. If the existing tests use known input vectors and check the SHA-1 hex digest and the HmacSHA1 hex output, they should pass unchanged. If no such tests exist, it is worth adding them to confirm the behaviour stays the same.